The native template loaders find their layouts and child views through a set of holder classes instead of the SDK's own generated resources. The AdMob and Ad Manager loaders even use two different holder sets for the same templates, and they name the rating view differently. Any drift between a holder value and the real layout leaves a template view unbound: the view is skipped, styling is not applied, and the ad renders incomplete with no error. Both loaders should resolve the small, medium and fullscreen templates, and the views inside them, from the library's real resource definitions.

Today `AdmobAdNativeTemplateLoader` inflates its template through `NativeLayoutIds`, using `smallTemplate` for both SMALL and DEFAULT through the fall-through, then `mediumTemplate` and `fullscreenTemplate`. When it binds the ad, it looks up each child through `NativeAdViewIds`: `headline`, `secondary`, `starRating`, `body`, `callToAction`, `icon` and `media`. `applyTemplateStyle` uses the same holder for headline, secondary, body and call-to-action. The Ad Manager loader does the same job with a different pair, `NativeTemplateIds` and `NativeTemplateLayouts`, and names its rating id `ratingBar`.

The problem is the indirection. The layouts are library resources with real ids. Each holder class is a second source of truth that has to be kept in step with the XML by hand, and there are now two of them. Where the names are unclear, it is hard to see which resource a constant actually maps to. If a holder value does not match the inflated layout, `findViewById` returns null. Every binding block guards against null, so the view is skipped silently: the ad shows up missing its headline, CTA or media, and the `NativeAdView` never registers those assets.

My plan is to import `net.dorvitia.sdk.R` and use `R.layout.native_template_small`, `native_template_medium` and `native_template_fullscreen`, plus `R.id.headline`, `secondary`, `rating`, `body`, `callToAction`, `icon` and `media`. I could keep the holders and point their fields at `R`, but that keeps the duplication and the naming mismatch between the loaders. Going straight to `R` means the compiler checks every reference against the real resources. Library `R` ids are not final constants, but here they are only passed as method arguments and never used in a `switch`, so that does not matter. The switch in the loader is on the template enum, not on ids, and it stays as it is.

There are edge cases I want to keep. The SMALL/DEFAULT fall-through still inflates the small layout. The null checks around each `findViewById` stay, because not every template contains every view; the fullscreen or small layout may lack media or rating, for example. I need to confirm that all three layouts declare these ids under exactly these names, especially `rating`, which replaces both `starRating` and `ratingBar`. I also need to check that the library's resource namespace really is `net.dorvitia.sdk`, or the import will not resolve.

The Ad Manager loader needs the same change so that both loaders share one id set. After that, the holder classes are probably unused. I should search the project for remaining references before deleting them, in case other loaders or consumers still use them. Any keep rules tied to those holders would need a look as well.

A test should inflate each template (SMALL, DEFAULT, MEDIUM, FULLSCREEN) through both loaders with a fake or test `NativeAd`. It should assert that each view a layout contains is registered on the `NativeAdView`: headline, body, call-to-action, icon, media, and store or advertiser where relevant. It should also assert that the rating bar comes back disabled, and that `applyTemplateStyle` actually applies typefaces and colors to the headline, secondary, body and CTA views. A check that no lookup returns null for views the layout declares would catch any future mismatch between ids and layouts.